The segmented media engine fails to compile against the updated admission-plan and spool APIs. Calls made to create an admission plan and to acknowledge recovered spool records no longer match their callees. The engine needs to build again so the new media v2 producer coordinator, which depends on it, can work.

GlimSegmentedMediaEngine builds its admission plan through GlimSegmentedAdmissionPlan.create, passing sourceSizeBytes and outputMaximumBytes as named arguments. That factory now takes sourceBytes and wireMaximumBytes, so those names no longer resolve. I will rename the named arguments only and keep the values: source.sizeBytes, and the outputMaximumBytes value already checked against DEFAULT_OUTPUT_BYTES. The duration and bitrate arguments keep their names. Renaming the engine's own outputMaximumBytes parameter would reach into every caller, so I leave it alone.

The recovered spool wrapper overrides acknowledgeThrough as an expression body that forwards to recovered.acknowledgeThrough. The recovered call now probably returns something other than what the interface expects. A block body that discards the result fixes that without changing the interface. checkpointThrough still uses an expression body and probably keeps a matching type, but I should check it. A test should create an admission plan through the engine and acknowledge a recovered session, so that both paths compile and run.